Several list and dialog classes in the app use opaque or misleading local and parameter names, such as `but` for a dialog, `i` for an adapter position, and `inflate` for an inflated row view. This makes the adapters and callbacks harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In CarListActivity, the delete-confirmation listener takes its DialogInterface as `but` and the button index as `i`. The adapter's getItem and getItemId name their argument `i`, while getView already calls its argument `position`. The view that getView inflates from R.layout.car_item is held in a local called `inflate`, the same word as the method that produced it. I am renaming these to `dialogInterface`/`which`, `position`, and `itemView`. `which` is the usual name for the button index in a DialogInterface.OnClickListener. `position` matches getView and the other adapters being cleaned up alongside this one. `itemView` is the name I am using for row views across the sibling activities, so the adapters read the same.

This is a pure rename. The logic stays as it is: getItem still returns null, getItemId returns 0, getView inflates a new row on every call without reusing convertView, and the delete listener is still wired before the null check on getUsertrucks(). Restructuring any of that would change behaviour, and it belongs in separate work. Each rename is local to one method or anonymous class, so nothing outside needs updating. The final `position` captured by the lambda is unaffected. There is no logic to pin down with a new test. A build plus a quick check that the car list renders and deletion still asks for confirmation is enough.